On the brand page, containers that are registered with tag 0 still reach the brand-row click handler. There they turn into a negative index and trigger a brand selection with an empty name. Taps on anything other than a real brand row should do nothing.

The click handler maps a row's tag to an index by subtracting 910000. It then calls rg_XuanXing_PinPaiBeiChanJi with rg_ErJiXiangMuJSONShuZu1.optString at that index, and it only does this when the hint layer rg_XianXingBuJuQi_DiShiBuJuQi1 is GONE. The comment says containers with tag 0 produce a negative index and optString returns "". That empty string still gets passed on as a brand selection, so taps on non-brand containers fire a selection. Other list handlers in the project are gaining the same kind of guard.

I'll return early when the tag is below 910000, before the visibility check. That is simpler than checking for an empty string afterward. It also skips the work entirely, and it won't hide a brand whose name really is empty. I'll update the comment to say tag-0 containers are ignored. A test should confirm that tag 0 triggers no selection and that 910003 still selects index 3 once the hint layer is GONE.